After a login, the history screen shows the company entry "חברה ראשית" with the text "null" where the user's name belongs. The entry should show the name of the user who logged in, such as the demo user "משתמש הדגמה", so the history is readable and useful.

In the login presenter, the success path calls `updatePrefs(credentials)` and `tryToSaveCredentials(credentials, loginResult.getUserC())` first. Only after the later `loginResult == null` guard does it call `UniRequest.setupUserData(loginResult)`. So whatever those saves read from the session user data is probably still unset or stale, and the history entry stores a name that later shows as "null". The fix is to call `setupUserData` first, inside the `loginResult != null` branch, before the saves. The null-result path stays unchanged. I could instead pass the name into `updatePrefs` directly, but then two places would hold the user data. Setting it up first keeps `UniRequest` as the single source.

The history test currently only checks that "null" is not visible. That check would also pass if the name were empty or missing. I'll make it positive: after the search for "ראשית", assert that "משתמש הדגמה" is visible. That leaves `assertFalse` unused in the test file, and `assertEquals` is not used either, so I'll remove their imports.